The test class for the gateway's configuration API has a shared helper that sends authenticated requests and parses the JSON reply, but it can only send requests with no body. Because of that, the passphrase-update test builds its own connection by hand, repeating the URL, credentials and parsing logic. The helper should be able to send an optional JSON body, so that tests needing one can use it like the rest. That removes the duplication and makes new body-carrying tests easy to write.

Today `call(method, path)` opens a connection to the launcher's first port under `/api/`, sets the method and a Basic Authorization header for admin, records the response code in the static `status`, and reads either the input stream or the error stream depending on whether the status is below 400. It never writes a body. So `passphraseUpdateThatRefreshesReportsSuccess` repeats all of that setup inline just to send a JSON PUT. It also reads only `getInputStream()`, which means an error reply throws instead of producing a JSON node, and `status` is never updated.

I'll overload `call` with a third `json` parameter and have the two-argument version delegate to it with null, so every existing caller keeps behaving exactly as before. When `json` is not null, the helper sets `Content-Type: application/json`, enables output and writes the UTF-8 bytes before asking for the response code. The ordering matters. The body has to be written before `getResponseCode()`, because after that the request has already gone out. I'm choosing an overload rather than changing the one signature because it keeps the many no-body calls short.

The passphrase test then shrinks to one `call("PUT", "configuration/passphrase", ...)` and still checks `result.status`. A side benefit is that on failure it now gets the error body parsed and `status` set, instead of an IOException. No other tests need to change. The passphrase test already covers the body path, and the rest still cover the null path.